Code injected by a Services scope can ask for Dependencies and Factory, but it cannot get an InstanceLocator. That leaves it no way to select instance providers by type qualifier from the scope. It should be able to, and it still must not be able to close or rebuild the scope.

Today the Services constructor takes the injector it is given and modifies it so that Dependencies and Factory resolve to the inner SelfServices adapter, and then it builds that. It deliberately does not hand over the Services object itself, because injected code must not be able to close or rebuild the scope. Nothing binds InstanceLocator, so a component that wants to call select(TypeQualifier) on its scope has nothing to inject. I'm keeping the same pattern: SelfServices also implements InstanceLocator, and the constructor binds InstanceLocator.class to self beside the other two. Binding this would be simpler, but it would leak close().

SelfServices.select delegates to injector.select(qualifier). The other methods go through Services.this instead, and Services itself is not an InstanceLocator. That injector is the modified one, so selections also see the self bindings. The constructor comment about the field initializer running first still holds, and I'll widen it to name InstanceLocator. A test should check that InstanceLocator can be injected, that select on it returns providers for registered types, and that the injected object is not the Services instance (not Closeable).